The web page fragment still resolves a shared image through the old cached-image helper and the GlideManager singleton, and imports JsonMapUtils from its old json package. The image-loading layer has moved to a new Glide wrapper and the JSON utilities have moved packages. The fragment should build against these and keep finding the image's local file for sharing, so that the image still goes with the share.

When the page hands over an imageUrl, the fragment now builds a CachedImageFile from GlideManager.getInstance() and the url. It calls getPath() on it and wraps a non-empty path in a File. The Glide code is being restructured around GlideHelper and GlideDownloadTask. GlideHelper.getDefault() returns a lazily created application-level GlideRequestManager that is never paused, which fits a load that belongs to no particular page. So the natural replacement is new GlideDownloadTask(GlideHelper.getDefault(), imageUrl).getFilePath(). The ad prefetch listener uses that same bare call, without chaining download() or setCacheOnly(false), so I'll match it rather than add more configuration. JsonMapUtils now lives in com.netease.util.data, so that import moves as well.

The surrounding logic stays as it is. It skips an empty imageUrl, checks the path with TextUtils.isEmpty before creating the File, and keeps the try block. I still need to read getFilePath() to see whether it blocks while downloading, and whether that is safe on the thread this code runs on. I also need to check whether it returns an empty path or throws when the download fails. A test should share with an image url that is already cached and check that the File points at the cached source file. It should also cover an uncached or bad url, where imageFile stays null and nothing crashes.